Disconnecting from a partner can crash the app when the server sends back an error. This happens when the error list is empty, or when the error code has no matching string resource. In those cases the user should get the generic try-later toast, not a crash.

Right now `PartnerDisconnectCallback` handles a `FloConnectionException` by reading `getErrors()[0].getCode()` with no check. It looks that code up as a string resource name through `getIdentifier` and passes the result straight to `getString`. An empty errors array throws an out-of-bounds exception. An unknown code makes `getIdentifier` return 0, and `getString(0)` then throws a resource-not-found exception. Either way the failure handler itself crashes.

My plan is to start with `R.string.try_later_message`, the same message the other-exception branch already shows. I only replace it when there is at least one error and its code resolves to a nonzero identifier. That keeps a single toast call and keeps the first-error-only rule. I'm not adding a try/catch around `getString`, because checking for 0 is the documented way to detect a missing resource. I'm not checking `getServerError()` for null. That could still be worth a look, but it isn't part of this fix. Tests should cover three cases: an empty errors array, an unknown code, and a valid code. The first two should show the try-later message, and the valid code should show its mapped message.